The library tab doesn't show the library's real body. It lists saved items as plain cards with a title and a relative time, and nothing else. There is no per-item menu for tags, boards, connections or delete. Pulling down does not refresh. The empty library gets no Save link or Import option, and there is no lists section.

The tab should show the same full library body the app uses elsewhere, and pulling down should sync the library again. The highlights should stay below it, and the edenmobile://highlights link should still land here and still open items in the reader.

Right now `LibraryScreen` is a single `Column` that scrolls vertically. Under the "Library" `SectionHeader` it shows `LoadingSkeleton` while the state is not loaded and has no items. After that it writes one `PromptCard` per item, using `HomeScreenKt.kindIcon`, the title and `formatRelativeTime`. A tap calls `ArticleCards.onCardSelected` with the current state wrapped in a fresh `mutableStateOf`, and only when a `ChatTabController` is present. The highlights section follows in the same scroll. The library's own body already has the menus, the empty-state actions and the refresh behaviour. This tab just bypasses it with a hand-rolled list.

I want the tab's body to be the library's real content. That is `PullRefreshContent`, placed inside a Material3 `PullToRefreshBox`. The box's refreshing flag is `LibraryUiState.isRefreshing`, and its refresh action is `viewModel.startSync()`, the same call the tab already makes on open. `PullRefreshContent` takes many arguments, so I'll put it in its own composable, `LibraryContent`. That composable gathers those arguments:
- the keyboard-hide action
- the collected ui state
- an empty set of selected keys
- the tab controller and the state's `workspaceId`
- a `ScheduleViewModel` from `shellViewModel`
- a wrapped `rememberCoroutineScope`
- remembered flags for Save link and Import
- the expanded lists set
- the row states: the open card, the open menu, and the items whose actions, boards, connections or delete were asked for

The helpers that build these holders have unclear names, so I'll follow how the body reads each argument. `ArticleCards` gets a small `Content` entry that forwards to `LibraryContent`, and the screen calls that entry.

I can't keep the outer `verticalScroll`. The library body is very likely a lazy, scrolling list with its own pull gesture. Nesting it in an unbounded vertical scroll would either fail or measure it at infinite height. So the outer `Column` no longer scrolls. The library body goes in a `Box` with `weight(1f)` so it fills the remaining space. The highlights move into their own scrolling column, capped with `heightIn(max = 320.dp)`, so they can't squeeze the library out. The alternative was to fold highlights into the library's list as extra items. That would mean changing `PullRefreshContent` itself, and the highlights have a separate view model and error state, so keeping them as a bounded section underneath is cleaner.

A few edge cases matter:
- The controller can still be null. It is now passed through rather than guarding the click here, so the body's own handling decides what happens.
- The loading skeleton for the library goes away from this screen. The body presumably has its own empty and loading states, which I should confirm.
- `workspaceId` is read from the state at each composition, so a workspace change flows into `PullRefreshContent`.
- The highlights keep their skeleton when the list is null, and keep the trailing spacer inside the capped column.
- The import for `mutableStateOf` and `HomeScreenKt` becomes unused and should go.

The tests need adjusting. Rows in a lazy body are likely only composed once a frame lays them out, so reading the screen text right after start may miss "Deep work". `HighlightsLinkTest` and `ReaderFromLibraryTest` should call `Launcher.layOut(activity)` inside their await loops before checking the text. `ReaderFromLibraryTest` then needs `SignedInApp` and `Launcher` imported.

The tests should pin down three things:
- Opening edenmobile://highlights shows both "Library" and the saved item "Deep work".
- Clicking that row, which now goes through the library body's own selection path, opens the reader with "It can be trained." and "Focus is a skill."
- The reader screen no longer contains "Highlights".

Together these show that the body still opens readable items in the reader from this tab. A further check worth adding later is that pulling the list triggers a sync.